The author label for a magazine crashes when the magazine has no author: a null author is treated as "owned by someone else" and then dereferenced. A magazine without an author should fall back to the current user's provider name, like an owned magazine.

Right now getAuthorLabel checks only that magazine is non-null and that magazine.author?.userid differs from the current user's uid. When author is null, the safe call yields null, which never equals a uid, so the branch runs and magazine.author!! throws. The existing comment even admits the !! calls throw on a null author. The fix is to require magazine.author != null in the same condition, so an authorless magazine drops through to the provider-name path. I'll update both comments to match: only the display-name !! can throw now, and the fallback also covers the no-author case.

I'm keeping authorDisplayName!! as is, since this task is only about the null author. A test should cover a magazine with a null author, with editing both true and false. It should expect the provider name, with " (You)" appended only while editing.